The game screen is silent. The menus have no music, and the table gives no audio cue when it becomes my turn. Nothing sounds when I win a round, or when cards or items are played. Pressing the stop-sound key as a key does nothing, because it is only checked as a menu action. Backgrounding the app leaves sound running.

Menus should have music that stops at the table. The local player should hear a cue on their turn, on a round win and on notable plays. Any key press should reach the stop-sound handling, and pausing should pause sound.

Today `step()` polls the connection, handles keys and updates the game, but never looks at whose turn it is. `finishRound()` is empty. `startAnimation` only records the slot and item. The only sound hook is `applyAction` case 59, which passes 59 to `AppConfig.handleStopSoundKey`. But the stop-sound key arrives as a key code, not an action, so it never reaches that handler. I move the call into `keyPressed` and pass every key code, letting `AppConfig` decide. Action slot 71 then goes to `AppConfig.resetSubscriptionKeys`, which other code wires up.

For the turn cue I keep the last seen active seat in a `turnSeat` field, starting at -1. The cue sounds only when the seat changes, the new seat is valid, the player is not a spectator and the seat is the local player's. That way it fires once per turn, not every frame. `onIndexChanged` stops voice 0 when the screen index becomes 43, the table, and plays it on any other change. `onPause` calls `pauseSound`. A round win plays voice 4 for each highlighted row that belongs to the local row id. This probably plays at most once, as long as only one row matches. Animations map item 8 to voice 1, and items 1, 2 and 5 to 7 to voice 2. I should still check that the voice numbers match the sound table that the host loads.

A test should pin the music lifecycle against real MMAPI players. At start the player is realized. With sound muted, opening a menu leaves it realized. With sound on, going back starts it. Sending key 59 fades it and leaves it prefetched after a few frames. Disposing closes it.